The attachment lookup by message id now hands back a collection rather than an array, so the item operations code that loads stored attachments for a message no longer builds. It needs to work with the new return type while keeping its array-based handling unchanged.

Two places here call EmailContent.Attachment.restoreAttachmentsWithMessageId and assign the result straight to an EmailContent.Attachment array. One is where the message body is written out and attachments are emitted after the 146 data tag. The other is the saved-message path that seeds the `remaining` ArrayList through Arrays.asList(stored). Now that the method returns a collection, both assignments break. The outbox sender has the same problem and gets the same fix.

I could rewrite the surrounding loops to iterate the collection directly. But the code below relies on `.length`, indexing and Arrays.asList, so calling toArray(new EmailContent.Attachment[0]) at the call site is the smallest change and keeps that logic as it is. One edge case matters. The existing `attachments != null` check no longer helps, because toArray never returns null, and calling toArray on a null result would throw first. I still need to confirm the method returns an empty collection when a message has no attachments. A test should cover a message with zero attachments and one with several, and check that the count and order are preserved.